Our custom preferences and views read their XML attributes through a hand-maintained PreferenceStyleables holder rather than the generated R.styleable arrays. That duplicate copy can drift from the declared attributes. All of them should read the generated styleables directly, so attribute lookups stay tied to the resource definitions.

Right now NumberPickerPreference calls obtainStyledAttributes with PreferenceStyleables.NumberPicker. It reads indexes 0, 1 and 2 for min, max and default, with defaults of 0 and 200 for the range and 0 for the default. TrendBar, WeekBars, ScaledSeekBar, TransparentButton, MaxWidthRelativeLayout and the sliding and craving layouts follow the same pattern. The cause is that the attribute-id arrays live in a separate class, and nothing in those files ties them to the declared styleables. I am swapping each reference to the matching R.styleable array, such as R.styleable.NumberPicker, and dropping the PreferenceStyleables import. Where a file imported only PreferenceStyleables, it now needs the R import.

The positional indexes stay as they are. That only holds if the generated array orders its attributes the same way the old holder did. I probably still need to check each declare-styleable, especially NumberPicker's three entries and SlidingLayout's x/y fractions. Once nothing references PreferenceStyleables, it can likely go. A test should inflate NumberPickerPreference with explicit min, max and default values and confirm each lands in the right field.